A second Robolectric test class for the orders tab needs the same per-test housekeeping that BookingTest does. It has to re-enable ButterKnife click debouncing before each test and tear down the screens a test started afterwards. Today that housekeeping is locked inside BookingTest's instance hooks, so any other test class would have to copy it.

In BookingTest, the @Before method clicksEnabled uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A runnable that a finished test posted never runs, so without this the first click in the next test would be swallowed. The @After method destroyScreens walks STARTED in reverse and calls pause, stop and destroy on each, so the screens leave EventBus. Both methods touch only static state, but they are instance methods tied to JUnit annotations, so another class cannot call them.

I'll make both static and package-visible, and keep them under their current names. BookingTest gets thin annotated before() and after() wrappers that call them, so its own behaviour is unchanged. OrdersTest then calls BookingTest.clicksEnabled() and BookingTest.destroyScreens() from its own hooks. I prefer this to a shared base class, because OrdersTest already pulls other BookingTest helpers in through static imports. The check is that both classes still pass when they run in one JVM, one after the other.